In the org-structure person list, in multi-select, single-choice and temp-group modes, tapping a selectable or already-checked person falls through to the generic action-click path. Tapping should instead toggle that person directly, checking a selectable one and unchecking a checked one, so selection feels immediate.

Right now, for TYPE_CHECK_SELECT, TYPE_SINGLE_CHOICE and TYPE_TEMP_GROUP rows, the click handler has two outcomes. A status equal to Contacts.CHECKED_STATUS_CHECK_STATUS_ENABLE_FALSE goes to onPersonClick. Every other status, including null, goes to onPersonActionClick. So selectable (1) and checked (2) rows get the same generic action, and the listener has to work out the toggle itself. I want a separate branch for status 1 or 2 that calls a check callback on the listener, passing whether the row should become checked (true for 1, false for 2). Null and any other value still go to onPersonActionClick, and the comment needs updating to say so.

The listener interface needs the new onPersonCheck method, and every implementer needs it too. Those are probably the selection screens. Those screens also need a look to confirm they no longer depend on onPersonActionClick for toggling. Tests should cover each status: disabled goes to onPersonClick, 1 checks, 2 unchecks, and null still reaches onPersonActionClick.